The UI tests carry several copies of the same "open the date image, pick a day in the calendar it shows, read back the chosen date" routine. LabelPrintSettingsTest has its own private copy. ConsultantnoteTest has another, which MedicalHistoryTest, VitalScienceTest and PurchaseReturnTest borrow. The copies have drifted: only the ConsultantnoteTest one checks that a calendar actually opened and that it hides again after the pick. The calendar interaction should be driven the same way, with the same checks, from one place, so every test that picks a date gets the same guarantees.

Right now LabelPrintSettingsTest defines a private pickDay. It clicks the image through DesignNodes, finds the visible FXCalendar under the roots, and for the cell in the current month whose date matches it builds a MouseEvent and invokes onMousePressed. Then it returns getSelectedDate. It never asserts that a picker was found, so a missing calendar surfaces as a NullPointerException and not as a readable failure. It also never checks that the calendar hides afterward. ConsultantnoteTest's package-visible pickDay does the same steps plus those two assertions, and three unrelated test classes reach into ConsultantnoteTest to use it. That coupling is odd, because a purchase return test should not depend on a consultant note test.

I could make LabelPrintSettingsTest call ConsultantnoteTest.pickDay and be done, but that strengthens the wrong dependency. Instead I move the helper into a date-picker test class that owns the calendar behaviour, DatePickersTest, as a static pick(roots, image, day). Every caller, including LabelPrintSettingsTest, uses that. I still need to confirm that DatePickersTest's pick keeps the assertNotNull and assertFalse checks, so the label tests gain them.

In LabelPrintSettingsTest this means deleting pickDay and the imports that only it used: Cell, FXCalendar and MouseEvent. Sequence and Node stay, because the test body still passes roots around. The two calls for the filled and discarded dates change to DatePickersTest.pick, with the same day arguments, qty and qty + 5. The other test classes switch their calls the same way.

One edge case: qty + 5 has to be a real day in the current month, or no cell matches and the selected date is whatever the calendar held before. The existing assertion already catches a mismatch, because it compares the last two returned dates with txtDrugFilledDate and txtDrugDiscardedDate. The test should keep pinning that the picked strings land in those text fields and are stored with the labels.